The invite-code screen's binding has no handle on the description text view with id tvDesc. Code holding the binding therefore cannot set or change the description under the invite code the same way it sets the code and the label. Through the shared invite base binding, the binding should expose tvDesc as a typed TextView next to tvInviteCode and tvInviteLabel. That lets callers fill in the description without looking the view up by hand.

Today InviteCodeBinding's static block maps the ids with no bound value into slots 4 to 10, after the root at 0 and the three bound text views at 1 to 3. The public constructor asks for an 11-slot bindings array. The private constructor passes ll_invite from slot 10, the code from slot 1 and the label from slot 3 to InviteBaseBinding. tvDesc is in none of this, so it never reaches the base class. I'll map R.id.tvDesc to the next free slot, 11, and raise the array size to 12. If I left the size at 11, slot 11 would be out of range. I'll also update the comments, which state both the slot range and the count.

On the base side, I'm adding tvDesc as a new last parameter rather than putting it in the middle. The existing comment says the argument order must match the parent constructor, and appending keeps the other arguments in their current positions. InviteBaseBinding needs a matching @NonNull public final TextView tvDesc field, assigned in its constructor. Any other subclass or caller of that constructor probably needs the extra argument too, so I still need to check for them. Because tvDesc is only looked up by id and has no expression, executeBindings and the dirty flags don't change. A test should inflate the layout and check that tvDesc is non-null and is the TextView with that id. It should also check that llInvite, tvInviteCode and tvInviteLabel still resolve to the same views as before.